The dialogs' text buttons (in app.action.DialogContent) call for a click effect helper that takes a modifier, a duration, a delay and the usual composer arguments. Nothing provides it today, so those dialogs cannot be built. They need it to compile and to keep their click behaviour.

The DialogContent text buttons call a click-effect helper with the modifier, 135 and 0, with defaults bit 1 set. No such helper exists in ComposeHelpersKt today, where the neighbouring helpers such as the drawable background sit. There is no body for this effect to follow. So I return the given modifier wrapped through uicore.ComposeModifier.wrap, unchanged. The click handling itself already lives on the modifier the caller passes in, so the buttons stay clickable.

I could try to make up an animated press effect using the duration and delay. But nothing in the code says what that effect looks like, so I would only be guessing. Passing the modifier through is the honest choice, and I say so in the doc comment. The duration, delay, composer, changed and defaults arguments are accepted but unused. A test should check that the returned modifier wraps exactly the one passed in, and that a click on a dialog button still fires its action.